Native ads can carry a "video" field holding VAST XML, but nothing checks how such an ad behaves. The existing tests cover only a plain native ad being cached, shown and clicked. We need coverage for the video case. The video should autoplay muted and fire its quartile and completion trackers. Tapping it should expand to full screen with sound, and collapsing should bring it back muted. It should be replayable after it ends. If the video fails, the ad should still be delivered once, with its text but without a media view. Without this, regressions in video native ads go unnoticed.

Right now this test class drives one scenario. It serves a native JSON response with the native markup header, registers a fake browser for the landing link, caches the ad through VmaxAdView, shows it, and counts impression and click requests. Nothing exercises the path where the "video" field contains VAST XML. That path is where most of the moving parts are: the media view, the player, trackers, expand and collapse, and replay. I want tests that pin that behaviour down without changing production code.

To build the ad I put a small VAST 2.0 document into the JSON's "video" field. It has an impression URL, a four-second linear creative, tracking events for start, the three quartiles and complete, and a single mp4 media file. Building it with JSONObject takes care of escaping the quotes. The player is Robolectric's ShadowMediaPlayer. I register media info for the video URL with a 4000 ms duration. I capture the shadow through a create listener set in a @Before method, so each test can inspect the player that the media view actually created. Then I advance time by idling the main looper for fixed durations. That seems cleaner than mocking MediaPlayer, because the real MediaPlayer API keeps working and the shadow moves playback time forward as the looper runs.

The main test shows the ad and checks that the player is really playing at zero left volume. It then advances about 1.1 seconds and waits for the firstQuartile tracker. At that point the progress bar, found by its layout id, should read 250. That is probably a quarter of a 1000-step range. Clicking the inner layout should raise onAdExpand. After a short idle, the layout should be attached somewhere other than the media view, and the volume should be 1. Clicking the small-screen control should raise onAdCollapsed, put the layout back under the media view, and mute it again. Advancing second by second should fire midpoint, thirdQuartile and complete. Start should be tracked only once, which guards against the expand and collapse restarting playback and tracking start again. The replay control should then be visible, and clicking it should start playback again.

The failure test uses media info with a negative preparation delay, probably so that preparation never completes. Its create listener replaces the default one and posts an error to the main looper as soon as a player exists. After idling 30 seconds, long enough for any retry or timeout fallback, I check that adViewDidCacheAd fired exactly once. I also check that the title "V" survives and that getMediaView returns null. The single-count check is the edge case I care about most. An error callback together with a timeout could otherwise report caching twice.

Waiting on tracker requests with waitFor, rather than asserting straight after idling, allows for the requests going out off the main thread. Each play step idles first and then waits for exactly one request on that tracker path.

Along the way I replace the inline fully qualified ActivityInfo with an import, since I am adding many Android imports anyway. I also widen the class comment to cover both jobs. The existing tests should be unaffected by the new @Before. Keeping a create listener around is harmless for them, though that is worth confirming when they run.